Two small methods in the playlist manager service store a result in a local variable only to return it on the next line. This adds noise without adding clarity. Tidy them so each returns its result directly, with behaviour left exactly as it is.

In isExpanding, the code assigns getStatus(contextWrapper) to a local PlaylistStatus called status and then compares it against PlaylistStatus.EXPANDING. Near the end of the file, the expansion method builds the result with playlistBuilder.addTracks(files, titles, descriptions, trackTypes).build(). It stores that in expandedPlaylist and returns it after a blank line. Neither local is read again or helps debugging, so I can return both expressions directly. getStatus is still called exactly once, and the builder chain is still evaluated once with the same arguments.

I keep the fields copied onto playlistBuilder (author, options, ownerClassName) untouched and change only the return statements. Nothing else in the file or project should need to change, because the signatures stay the same. Existing tests for isExpanding and playlist expansion should pass unchanged. A useful check is that isExpanding is true only for the EXPANDING status, and that the expanded playlist still carries the copied metadata and tracks.